The resubmit validate screen keeps its class name, view model, error field and validation flags private. Its listeners and observers live outside the fragment, and some are in other modules and in Java, so they cannot read or update this state. Expose that state so they can work with the fragment directly.

Right now ResubmitValidateFragment declares className, viewModel, errorTextInputLayout, validateDone and isPaperCaf as private. Anything outside the class, such as click listeners or state observers that take the fragment as an argument, has no way to reach them. The sibling fragments follow the same pattern. ResubmitSuccessFragment hands `this` to ResubmitSuccessStateObserver and ResubmitSuccessClickListener, and those fragments are dropping private on the same kinds of fields. I'll do the same here so the handlers can read the view model and flip the flags.

I make the members plain public. For errorTextInputLayout I add @JvmField so Java callers get a bare field and not a getter and setter, which matches what RechargeFragment and SelsaZoValidateFragment do for that field. lateinit viewModel already exposes its backing field, so it doesn't need the annotation. validateDone and isPaperCaf stay as ordinary properties. Whatever validate listener or observer uses them still needs a look to confirm it now compiles against these names. A test should check that an external handler can set validateDone and isPaperCaf and that the fragment sees the new values.